On the payments screen, a member should be able to tap the add-card button, fill in the card form, confirm it, and then see the new card in their list. Today this flow is not reliably usable: after a card is added, the list of cards may not show it correctly, and nothing checks the whole flow from end to end. The form should close and the new card should show up by its nickname. The server should store what the member typed: the last four digits, the first and last name, the zip code and the nickname.

TextRowsAdapter is a ListAdapter whose onCreateViewHolder always inflates item_text as a TextView and wraps it in a RowHolder. It never overrides getItemViewType, so every row it makes uses the default view type. The payments list appears to be built from sections, and a section's RecyclerView can share a recycled view pool with the info and footer rows. If those rows also use the default type, the pool can hand one of their holders to this adapter, or the reverse. That can put the wrong view in a text row or break binding. The failure would show most easily when the list changes, for example when a new card is inserted after the form closes.

The smallest fix is to give the adapter its own view type. The layout id R.layout.item_text is a unique int that already identifies what onCreateViewHolder inflates, so I can return it directly. I could instead give each section its own pool, but sharing is probably deliberate, and that would hide the collision rather than remove it. I'll add a short comment saying why the override exists, so nobody deletes it as redundant.

The test should drive the real flow. It opens payments, waits for the existing "Travel card" row, taps cards_add, and fills each EditText. Calling setSelection on a Spinner doesn't reliably fire its listener right away, so a small helper finds the CarMake item by name, selects it, and calls onItemSelected directly, the way a tap would. The test then waits until card_confirm is enabled before clicking it. After that it waits until the form is gone and "Work card" appears in the laid-out list. Finally it checks the one new stored card on the server, the one whose id is not 401. Its last four, first name, last name, zip and nickname must match the input, which also pins the full name being split into first and last parts.